The request maps built in the banking-info view model (checking required fields, removing the bank profile, and the credit-gateway upload) need to be accepted by repository methods that take maps with arbitrary values. As typed today they probably no longer compile against those calls, which blocks the build.

Each request map here leaves its value type to inference or pins it narrowly. `removeBankingInfo` declares `hashMapOf<String, String>()` outright. `checkRequiredFields` and the upload path infer from values like `getPreferredGateway()`, `repository.getFleetId()`, `"woma_d"` and `getCreditGateway()`, which probably gives a `String` map or some narrow common supertype. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected. The repository parameters probably now use `Any` values, and I still need to confirm those signatures.

I am declaring `<String, Any>` at each construction site. Casting at the call site would be unchecked and noisy, and changing the repository back would break callers that send mixed values, such as `EmergencyAddViewModel` with phone, name and a boolean. That view model needs the same explicit typing, including its single-entry delete map. Behaviour should not change: the keys and values stay the same. The main check is that the project compiles, and a test could confirm each repository call still receives the same keys and values.